The dialog-driven editor tests follow a three-step pattern. They start a dialog answerer, perform the action that opens the dialog, then assert the dialog was answered. That is verbose and easy to get wrong, for example by forgetting the final check. Tests should state the answer together with the action that triggers the dialog, in one call.

Right now each test calls answer or choose on EditorTestBase, which returns a Thread watching for the next dialog. The test then triggers the action and finally calls assertAnswered. That call joins the thread for 10000 ms and fails with "the dialog was not shown" if the thread is still alive. The spec publications test does the same thing with a raw onDialog thread that presses "OK". Nothing ties the thread to the action, so a test can drop the assertion or put unrelated steps between the two.

I'll turn assertAnswered into answered(Thread, Runnable), which runs the action and then joins. answering and choosing wrap it for the common button and file cases, and custom onDialog threads like chooseTwo go through answered directly. Because a Runnable cannot throw checked exceptions, callers like the invalid-file load test may need to compute their file arguments beforehand. Each converted test should still fail when the dialog never appears. Other callers of answer, choose or assertAnswered probably need converting too.